PickerUtils, our shared date and option picker helper, talks to the picker library only through short, opaque names: builders like f.b.a.c.b_2, a listener type g_2, and calls such as .J(...), .k(...) and .x(). Nobody can tell what a call configures without guessing, and callers have to pass a g_2 listener. I want the helper written against the library's public picker API, with the listener parameters typed as OnTimeSelectListener. Every picker must look and behave exactly as it does now.

Each init method in PickerUtils except initPickerView builds a time picker the same way today. It starts a builder from f.b.a.c.b_2 and chains single-letter calls, and .b() produces the b_2 view that is stored in pvTime. initPickerView does the same with f.b.a.c.a_2 for the options picker, fills it with pvOptions.G(list), and the show methods call .x(). The inline comments already describe the behaviour. The flags array picks the columns, r(...) sets six unit labels, l(...) sets the preselected date, and x(start, end) sets the range in the start and end pickers. The calls themselves say nothing, and the public methods expose g_2 as the listener type, so every caller has to name that type too.

The fix is to switch the imports to com.bigkoo.pickerview's OnTimeSelectListener, TimePickerView and OptionsPickerView. The builders become TimePickerBuilder and OptionsPickerBuilder, and each call is translated to its named counterpart. The order and arguments of every chain stay exactly as they are. This is a translation and not a redesign. The six time-picker chains are nearly identical and invite a shared helper, but folding them together now would mix a behaviour-neutral rename with a refactor. A one-to-one mapping is easy to check line against line, so I'm keeping the structure.

The risk is that the letters mean different things in the two builders, so a global search and replace would be wrong. In the time builder, A sets the submit text and G sets the title colour. In the options builder, A sets the submit colour, and on the options view G is setPicker. Likewise x is setRangDate on the time builder but show on both views. I have to map each call by the class it is called on. The full time-builder mapping is J to setType, j to setCancelText, A to setSubmitText, k to setContentTextSize, H to setTitleSize and I to setTitleText. After those come v to setOutSideCancelable, e to isCyclic, G to setTitleColor, z to setSubmitColor, i to setCancelColor, l to setDate, x to setRangDate, r to setLabel, d to isCenterLabel, f to isDialog, m to setDecorView and b to build. For options, n becomes setDividerColor, C becomes setTextColorCenter and w becomes setOutSideColor.

Some oddities need to survive unchanged. Each time-picker chain sets the content size twice, 18 then 20. I keep both calls so the last one still wins. The birthday picker sets setDate but no range, and the calendar, parking and plain time pickers set neither. The start picker keeps the caller's selectedDate, while the end picker always preselects now. The show methods still throw NullPointerException if no init ran first. That is existing behaviour and not part of this task.

Other files need the same treatment. SelectAddressUtils builds an options picker the same way. There y maps to setSelectOptions, and the G, H and I calls become setPicker overloads with one, two and three lists. Every caller that passes a g_2 listener into these init methods has to move to OnTimeSelectListener, and I still need to find those callers. I also need to check that the build actually declares the pickerview dependency.

Mostly, a test should pin down that nothing visible changed. The birthday picker should show only year, month and day, and the parking picker only hour and minute. The start and end pickers should offer a range from six months back to now. Title, button text and colours should match, and the options picker should return indexes into the list it was given. For the address picker, one, two and three levels should each work with the preselected indexes applied.